On the new insurance form, every keystroke in the insured person's name field or ID number field rebuilds the whole policy section. That wipes and redraws the dynamic fields while the user is still typing, which is slow and disruptive. The policy section should only rebuild when the insured person switches between being the logged-in user and being someone else. A dropdown row for a property that has a memo also gets its arguments in the wrong slots, and that should be fixed too.

Right now both TextWatchers, on dropdowneditext and on mEditText_idnumber_insured, call selectPolicy(mProMBean) in afterTextChanged whenever mProMBean is non-null. selectPolicy clears mList_key, mMap_Value and mMap_tag and rebuilds from scratch, so every character triggers a full rebuild. What actually matters is probably only whether the insured person is the logged-in user, since the form likely differs for that case. So I'll keep a field, insuredSelf, that records the state the form was last built for. A helper, isInsuredSelf(), returns true when the user info from UserInfoInstance is non-null, both fields are non-empty, and the name equals info.getUserName() and the ID equals info.getIdCard(). The watchers rebuild only when the result differs from the stored value. I set insuredSelf at the top of selectPolicy so every caller keeps it in sync, including the first build. I prefer this to debouncing because it ties the rebuild to the one condition that changes the layout. Edge cases: a null user info or empty fields count as "not self", and the starting value of false matches that.

Separately, in the memo branch of SetData, the type argument sits where the fourth string belongs and an empty string sits in the type slot. I need to move type into position five so it matches the other call. A test should check that typing another person's details doesn't trigger a rebuild, and that typing exactly the user's own name and ID triggers one.